The search text watcher keeps a second record of which list the history view is showing, and it updates that record every time the text changes. That record adds nothing the adapter does not already know. Searching should behave exactly as it does today, without this duplicated state.

In `afterTextChanged`, the watcher points `aty.historyList` at `aty.historyItems` when the trimmed text is empty. When suggestions come back for text that still matches the edit field, it points `aty.historyList` at `suggestions`. In both branches the list actually shown already goes through a `LimitedTextAdapter`: the `historyAdapter` for history, created there if it is still null, and a new one set on `historyListView` for suggestions. So the field copies what the adapter holds, and it can drift from it if some other path swaps the adapter. I want to stop writing this mirror rather than keep it in sync.

The risk is a reader. If anything in the activity still takes `historyList` to map a tapped position to its entry, it would be left holding whatever it last held and pick the wrong word. So I need to check every use of `historyList` and move any reader to the adapter before I drop these writes. Once nothing reads it, the field itself can probably go too. The guard that ignores stale suggestions stays as it is. A test should type a word, tap a suggestion, then clear the text and tap a history entry, and check that each tap yields the item that was on screen.